When a scanned code is not found in the database and the partners are asked about it, the scan history and list entries are written straight away, before any partner has answered. They are stored with an empty product name. When the partners are asked a second time, answers from the first round stay around and can break the topic list when it is clicked. If the method that sends the partner requests fails, its progress dialog never goes away. Scans of unknown products should be recorded once, with the name the partners return, and the screen should stay usable.

In the first pass over the stored response, when the product is unknown, the code sets odpowiedzTyp to BRAK_PRODUKTU, shows the waiting view and calls PobierzDaneOKodzieOdPartnerow. It then falls through to the history block, which only checks czyPytacPonowniePartnerow. So a DBHistoriaSkanowania row is written right away with no name, even though the comment above that block says nothing should be written while the name is still awaited. I will keep a local flag, czekaNaPartnerow, and set it after the partner request is sent, but only when liczbaPartnerowPIOP + liczbaPartnerowNPIOP is greater than zero. If no partner is asked, no later pass will come, so the history has to be written now with what we have. The history block then checks both flags. I still need to confirm two things: that those counters are set by PobierzDaneOKodzieOdPartnerow before the check, and that the pass run after the partner replies really reaches the history block. Otherwise the scan would never be recorded.

In the method that re-asks the partners, llListaTematow and hmTematXPartnerzy are already cleared together so rows and map entries stay in step. But iListOdpowiedzPartner still holds the first-round responses, and a click lookup can hit a stale entry. I will replace it with a fresh list at the same point, instead of filtering it, because the whole round starts over. The comment there should say so too.

The catch block in the earlier method swallows the exception and leaves the progress dialog open, probably because it was opened inside the try. Calling dialogi.ZamknijProgressDialog in the catch fixes that. Tests should cover four cases. An unknown code with partners writes no history row until the replies arrive, and then exactly one row with the name. An unknown code with zero partners writes a row at once. A second partner round starts with an empty response list. A thrown exception leaves no dialog on screen.